The patient page test covers linking two patients from the search list, but not merging them. Merge is the other duplicate-handling action on the same screen. It goes through a different path at the ADT source, and the PIX/PDQ manager then drops the donor patient, so it can break while linking still works. I want the test to also merge two patients from the search list. It should run the same steps: no survivor picked gives a warning, then the first patient is kept. Searched again afterwards, that family name should be found only once. The class description should mention the merge as well.

Today `twoPatientsOfTheSearchListAreLinked` searches for "Link" and checks that both Lea and Lena appear. It clicks `patient.data.button.link`, ticks the visible checkboxes whose table text matches Lea or Lena, and waits for `patient.data.header.link`. It then clicks link with no survivor chosen and expects `message.link.select.survivor`. After closing that, it picks the first radio button, links again and expects `message.link.succesful`. Finally it closes, waits for the patient list to return without the success message, searches again, and asserts exactly one `list.entry.detail`. All of that is hard-wired to "link" and to the Link family.

The merge flow on this page is the same sequence, only under different keys. The button is `patient.data.button.merge`, and the header, survivor warning and success message are built the same way. Copying the whole block would double a fragile CDP script. I'd rather pull the sequence into a private static helper, `administer(action, family, givenNames)`. It builds every key from the action string and every filter from the family and given names. The given names come as a pipe-separated string, because that drops straight into the JavaScript regex that picks the checkboxes. For the first check that both names are listed, I turn the same string into a Java regex with `(?s)` and `.*` between groups. That makes it require both names in order, which holds if the list is sorted as Lea before Lena and Mia before Mila. The given names differ only after their shared prefix, and ordering is probably alphabetical, but this is worth watching.

Merge needs its own data. The Link pair is already combined by the link step, so reusing it would not test merge. I add H-500 Mia Merge and H-501 Mila Merge under the same assigning authority 1.2.3.4.1, with the same birth date, next to the Link patients. The final check of one entry then means the PIX/PDQ manager dropped the donor after `EhrRS_AdtSource.mergePatient`, rather than linking two ids to one patient.

There is an edge case between the two runs. After the link finishes, the list is probably still in link mode, so the merge button may not be available or may behave oddly. The test method clicks `patient.data.button.link` once more to leave link mode before calling the helper for merge. That click depends on the button toggling. If it does not, the merge phase will fail at the header wait, which at least shows clearly where the problem is. The helper also starts with a fresh `search`, which probably resets the list too.

The radio choice still uses index 0, so the first patient is kept in both runs. The regex filter in the checkbox script matches the whole table's `innerText`, not a single row. It ticks every visible checkbox in a table that contains either name, as before. That works as long as each search returns only that family. The "Merge" search should find only Mia and Mila, though the page's own labels could also contain the word "Merge". I accept that risk for now, since the table text is made of rows of patient data.

The test gets the name `twoPatientsOfTheSearchListAreLinkedAndTwoMerged`, and the class Javadoc mentions the merge. What it pins down, per action, is this: both candidates are listed, the administration header opens, there is a warning without a survivor, a success message with one, and afterwards exactly one entry per family. The failure message keeps the page body before and after for diagnosis.